On a phone without Bluetooth, the guide has to show the Bluetooth error once and then go on scanning. It must not stop trying or repeat the error every round. The start-and-quit test should cover this, so that a scan that cannot start is pinned down as well as startup and Quit.

In the scanner, when an inquiry cannot start, the finally block shows the error every time. canStartAnotherScan is cleared for the inquiry and only set again in inquiryCompleted. A failed start never reaches that callback, so the flag probably stays cleared and scanning stops after the first error. My fix sets the flag back to true in the error path. I also show the error only when scanNo was zero, which matches how a failed inquiry is already handled. I prefer this over showing the error on every failure, because the player would otherwise play bterror.amr again every round.

The test in StartTest should wait for "Playing: bterror.amr" and then for a second "Bluetooth scanning", with a longer wait of 15. That proves a retry happens. It should then check that Phone.count of the error playback is exactly 1, which pins down "shown once". The class comment needs to say that this phone has no Bluetooth.